When the popup data response has a missing or mistyped key, TotalPopupDataQueryResponse.fromJson quietly returns a half-filled object with default values, and the error is swallowed without being logged. Callers should get null in that case, the same as when a request fails, and the error should be visible.

Right now fromJson reads update_yn, view_cnt, url, version_msg, close_yn and the rest in order inside a single try. The first getInt or getString that throws ends parsing. The catch only calls e.getStackTrace(), which just returns an array and logs nothing. The method then returns data with every field from the failing one onward left at its default. A caller can't tell a bad payload from a real one and may act on zeroed or null fields.

I'll print the stack trace and return null from the catch. Skipping only the bad field would also avoid the early stop, but the result would still be partly filled. Callers probably already handle null from a failed request, so I'll match that. BannerData.fromJson gets the same treatment, and both Javadoc comments need updating. Any caller that dereferences the result without checking for null still needs a look. A test should confirm that a complete object parses fully and that removing or mistyping any one key makes fromJson return null.